PaymentUc drives its Rx pipelines through one- and two-letter calls such as Observable.z, .E, .q, .A, .c, .N, .K, .W, BehaviorSubject.a0 and Schedulers.c(). Nobody reading the class can tell which operator each one means, so the order of fallbacks, merges and scheduling is hard to review or safely change. The same style appears in the related use-case and repository classes. The class should use the standard, descriptively named RxJava 2 operators. Behaviour must stay exactly as it is: the same emissions, the same fallbacks to empty values, and the same threading.

Today PaymentUc builds all of its streams with calls whose names say nothing. In buildPaymentGroups, Observable.z wraps an empty MerchantGroup list when the app data is unsuccessful or has no payment merchants. Otherwise the menus from mMenuUc go through .E, which turns an error into an empty Menu list, and then .q, which hands the menus to mapMerchantGroupsToMenus. refresh() runs Observable.c over two sources: the repo merchants, guarded by .E and passed through .A(cacheMerchantGroups), and then getPaymentMerchants(). It schedules the work with .N(Schedulers.c()) and subscribes with .K. getMerchants lazily creates its subject with BehaviorSubject.a0, and getTopupMerchants pairs two sources with Observable.W.

Reading the lambdas around each call tells me which RxJava 2 operator each name stands for. A lambda that takes a throwable and returns a value matches onErrorReturn. A function that returns an ObservableSource matches flatMap, and a plain value-to-value function matches map. Two sources given in order match concat, and two sources plus a combiner match zip. A value and an error consumer passed to the same call match subscribe. The name Schedulers.c() sits where the IO scheduler would go. The mapping is mechanical, but it only stays correct if every call moves to its exact counterpart. For example, if c became merge instead of concat, the cached merchant groups and the payment groups could arrive in a different order.

So I rename the calls one for one and do not restructure anything. The code invites some tidying: the empty-list emissions could become Observable.empty(), and the raw ObservableSource return types could be made generic. I leave both alone. Swapping just(emptyList) for empty() changes what subscribers receive, because publishFilteredMerchants and the concat in refresh() expect a list to be emitted. Tightening the generics belongs in a separate change, so this one stays a pure rename that can be checked by eye.

A few edge cases need to come out identical. mapMerchantGroupsToMenus must still return an empty list without touching paymentMenuMerchantGroups when nothing matches. As the comment there says, this keeps the previous menu groups alive, so I leave the clear and addAll after that early return as they are. In getPaymentMerchants and in the menu fetch, any error must still be replaced by an empty AppData or an empty list before the flatMap runs, so the error handlers in refresh() keep catching mainly merge and publishing failures. The subject must still be created once, and refresh() must still run only on that first call.

The same naming appears in QuickLinksUc, MenuRepoImpl and AppointmentUc, and I convert those in the same pass so that no class is left half-converted. Once the real operators are used, their generic signatures may be stricter than before. In MenuRepoImpl the concat source probably needs a typed Observable<List>, and in AppointmentUc the error consumer probably needs an explicit lambda with a Throwable cast. Any other callers of these classes still need a look for the same pattern.

Tests should pin the behaviour rather than the names. buildPaymentGroups should emit a single empty list for unsuccessful app data. A failing getAllMenus should also produce an empty list rather than an error. refresh() should publish the cached merchant groups before the payment groups. When merchants match no menus, the previous paymentMenuMerchantGroups should stay in place. A second getMerchants() call should return the same subject without fetching again.